The base activity's toolbar setup and fragment-adding helper are harder to read than they need to be. There is a redundant cast on the toolbar lookup, and the fragment transaction sits in a variable named `fm`, which reads like a fragment manager. This is a readability-only cleanup that fits a wider tidy-up of naming across the app. Runtime behaviour should stay exactly the same.

In `setupToolbar`, the toolbar lookup casts the result of `findViewById(TimelineViewIds.toolbar)` to `Toolbar`. The cast is probably unnecessary, since `findViewById` in recent AppCompat versions is generic and infers the type from the assignment. I'll drop the cast; the build should confirm the inference resolves. In `addFragment`, the local `fm` holds a `FragmentTransaction` returned by `beginTransaction()`. The name suggests a manager, so I'll rename it to `transaction`. I'm not restructuring the method: the same calls stay in the same order, which are optional custom animations, optional `addToBackStack(null)`, `replace` into `TimelineViewIds.frame_layout`, `setTransition` with `TRANSIT_FRAGMENT_OPEN`, and `commit`. The existing comments still apply unchanged.

The other tidy-ups in this pass are separate renames in other classes. Examples are a clearer intent variable name and billing-handler field name, collapsed preference reads, and renamed parameters on an analytics method. None of them touch this class's public signatures, so callers of `setupToolbar` and `addFragment` need no updates. There's nothing new to test. The existing behaviour, meaning the toolbar title and subtitle being set and the fragment replacing the frame with or without animation and back-stack entry, should simply still hold after the change.